Every request in the app goes to a server address written into the code, so it can't be pointed at a local or test API server without editing source and rebuilding. I want a single setting that redirects the API server origin, while leaving today's behaviour as it is when the setting isn't given.

Right now ApiClient hands the caller's url straight to AsyncHttpClient in postRequest, getRequest and the blocking get that uses the sync client. Those urls, and the file and image urls built in AppUtils, carry a fixed origin. Each call site has to be redirected, but I don't want scattered string replacements. So I'll add one resolver that reads the system property "yanglao.api.host" and swaps only a known coded origin prefix for it. Urls that start with some other origin, a null url, or a missing or empty property all pass through unchanged.

In ApiClient I only wrap the url at the three points where it reaches the client, so callers stay untouched. AppUtils' url builders and the new Downloader need the same wrapping. getMerchantFileUrl and any other hard-coded urls still need a look. A test should fix that prefixes are replaced with the path and query kept, that foreign urls stay as they are, and that nothing changes without the property.